The code for peripheral and event nodes is full of casts that do nothing. It casts to GeneralSection results that are already typed that way, and it casts to Boolean a parameter that is already Boolean. These casts add noise and produce compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In addWirelessPeripheralsToList and addPeripheralsToList, each loop casts the result of getWlsTable().getSectionAtIndex(i) or getPeripheralMap().getSectionAtIndex(i) to GeneralSection. The same pattern appears in the counting loops of PeripheralCategories1_6. Elsewhere the lookup(GeneralSection.class) calls, the events.getSections(-1).toArray(new GeneralSection[0]) call and the Boolean setValue parameters carry the same kind of cast. Lookup.lookup(Class<T>) is generic, and toArray(T[]) returns T[]. I am probably right that getSectionAtIndex and getSections are already typed to GeneralSection, but I need to confirm those return types before I drop the casts, because otherwise the code will not compile. None of these casts changes anything at runtime. They are leftovers from untyped APIs that trip the redundant-cast warnings.

I am only removing the casts. I leave the serial-number masking and filtering untouched, even though `sn == -1` can never be true after the mask. Changing that logic does not belong in a cleanup. I will check that any other files with the same pattern are handled consistently. No new tests are needed. The existing peripheral counting and listing behaviour should stay the same, and a clean compile with the warnings gone is the real check.